In the method that builds the automation editor list, the local variable holding each row's vertical offset inside the scroller is called `_peek`. The name says nothing about its role. It should read as the row's top position, so the layout loop is easier to follow. Behaviour must not change.

The loop walks `starter._client_automation`. For each entry it builds an `automationeditrow`, adds its panel to `_scroller.getPanel()` at x of 10 dip with a height of 100 dip, and then moves the offset down by 110 dip. The value starts at 10 dip and is passed as the top argument of `AddView`, so calling it `_peek` is misleading. The comment above it already describes it as the vertical position of the next row. I'll rename it to `_top`, which matches the argument it feeds and the comment.

This is a pure rename inside one method. The initial value, the 110 dip step and the `AddView` arguments stay the same, so the rows land exactly where they did before. Other files are getting similar readability cleanups, such as inlining temporaries and renaming `salt` to key names, but they don't touch this variable. No test change is needed. A quick check that rows still stack at 10, 120, 230 dip and so on is enough.